The source-parsing code in RemoteListJob uses a one-letter local, `s`, for the incoming "source" JSON object. Alongside it, ManagementJobRunner names a found list entry `plan`. Both names are unclear to readers. Rename them to say what they hold, with no change in behaviour.

In the `add`/`edit` branch of RemoteListJob's parser, the "source" object comes from `command.getAsJsonObject("source")` and is held in `s`. From it the code reads `kind`, `address`, `username` and `password` to build a SavedCatalogSource. The name `s` is terse and sits close to `kind` and `address`, which makes the block harder to follow. I'm renaming it to `sourceJson`, which says it is the raw JSON and keeps it apart from the parsed `source` value it feeds.

Every use of the name gets replaced in the same step. The `require` on kind, the trimming of address, and the trailing-slash trim for xtream all stay exactly as they are. In ManagementJobRunner, `plan` holds the snapshot entry returned by `find(before, parsed.sourceId)`. It becomes `listed`, and its null and fingerprint check against `expected` stays unchanged. Since nothing should change in behaviour, the existing parse and conflict tests should pass untouched.